Image loading is spread across several extension functions, such as app.image.load, analytics.load, imageloading.loadImage and analytics.loadImage. Each takes different parameter names for the primary URL, the fallback URL and the placeholder. Callers should use one shared image-loading call with consistent argument names, so that behaviour and usage are the same everywhere.

The coupon details preview view holder currently calls app.image.load on backgroundCouponImageView. It passes firstUrlApi for the optimized image's primary URL and secondUrlApi for the secondary one. Other screens call similar helpers under other names: imageUrl with imageUrlForLoading, optimizedUrl, and imageUri with fallbackUri. Because of this, the idea of "try this URL, and if it fails use that one" is spelled differently in each place. There is one unified ImageView.loadImage in the images package. It loads a resource, uri or url, falls back to fallbackUrl on error, and otherwise falls back to placeholder. So I switch the import to images.loadImage, map primary to url and secondary to fallbackUrl, and leave the rest of bind alone.

I still need to check that the old load also treated the second URL as the fallback used on error. If it treated it as something else, such as a thumbnail, this mapping would change what appears on screen. When optimizedImage is null, both arguments are null, the same as before. No placeholder is passed, so a failed load leaves the view without a placeholder. A test should check that a failing primary URL shows the secondary image.